The pay-code screen's base activity and the service and push code it works with pass messages to each other using bare numbers and strings. The request types, the success and failure codes, the "response" bundle key, the intent extra names, the retry limit and the order status values all appear as literals such as 10010, 1111, 1000, "response" and "6". A mismatch between sender and receiver is easy to introduce and hard to spot. These values should come from one shared definition used on every side. Behaviour must stay exactly as it is now.

Today AbsCodeOnPayActivity switches in handleMsg on literal message codes. 1001 is the periodic QR refresh. 10010 carries the server pay-code result, and 10012 the locally saved code. 10013 and 10014 are the pay and cancel replies. 10017 and 10018 come from push messages. Outcomes use arg1 == 1000 for success and 1111 for failure. The payload sits in a Bundle under "response". sendServiceRequest packs "request_type" and "request" into the intent for CodeOnPayService. The same numbers are written again in CodeOnPayService, CodeOnPayActivity and XgPushModuleManager, so every pairing rests on two files agreeing on a literal.

The fix is to route all of these through CodeOnPayConstant, which the service already uses for getAppId. It gets REQUEST_REFRESH_QR_CODE, REQUEST_NET_CODE_INFO, REQUEST_READ_CODE_INFO, REQUEST_ORDER_PAY, REQUEST_ORDER_CANCEL, SHOW_PWD_KEYBOARD, TTADE_RESULT, SUCCESSCODE, ERRORCODE, RESPONSE, REQUEST_TYPE, REQUEST and PAY_CODE_CREATE_SOURCE. The retry bound moves to CommonConstants.REQUEST_RETRY_TIMES. The order statuses "1" and "6" become PayCodeOrderResult.ORDER_STATUS_CREATE and ORDER_STATUS_PAYSUCCESS. I could instead write a private constant block inside the activity, but the service and the push manager produce these same values, so only one shared home removes the duplication. The spelling TTADE_RESULT is unclear; I keep it so it lines up with XgPushConstants.OPERATION_TYPE_TTADE_RESULT in the push code.

This is a pure rename, so every constant must hold the exact value it replaces. A switch needs compile-time constants, so the message codes must be static final ints, or the case labels will not compile. REQUEST_RETRY_TIMES must be 3 for the `retryCount < ...` check to still allow three retries. I need to check that, because it is a general constant that other callers may set differently. ORDER_STATUS_CREATE must be "1" and ORDER_STATUS_PAYSUCCESS must be "6". PAY_CODE_CREATE_SOURCE must be 200 in both the service and CodeOnPayActivity.

Nothing else in the control flow changes. dismissDialog still runs for every message. A failure with empty error text still shows no dialog. Code "132" leads to onOrderPending only when arg1 is the error code. On cancel, onOrderFinished still runs on success even when the content is empty. The "customContent", "message" and "code" keys come from the push payload and server JSON, not from this module's own protocol, so I leave them as literals.

The other sides have to move together. CodeOnPayService must put RESPONSE, SUCCESSCODE and ERRORCODE into its bundles. XgPushModuleManager must post SHOW_PWD_KEYBOARD and TTADE_RESULT. CodeOnPayActivity must send REQUEST_ORDER_PAY and REQUEST_ORDER_CANCEL. I also need to check that the service reads its intent extras with the same key strings that REQUEST_TYPE and REQUEST now hold. Otherwise every request would quietly arrive with a default type. The comments in handleMsg and sendServiceRequest should name the constants instead of the old numbers, so they do not drift.

A test should pin the constant values to the old literals: 1001, 10010, 10012, 10013, 10014, 10017, 10018, 1000, 1111, "response", "request_type", "request" and 200. It should also check that a failure message triggers three re-requests before the error dialog. A round trip from sendServiceRequest through the service back to handleMsg should land in the expected case. And push messages for the password keyboard and the trade result should still reach the 10017 and 10018 branches.